In the Ultimate eGift Card screen, when the card list or the banner list comes back from the server, an item that is missing a field shows data from the item before it. For example, a card with no image or no cashback value takes on the previous card's image or cashback, and a banner with no link takes on the previous banner's link. Each card and each banner should show only its own data. A missing field should come through as empty, so users never see prices, titles or links that belong to a different item.

Both parsing routines in UltimateEgiftCardActivity set up their per-item string variables once, before the loop over the "data" array. In the eCard routine these are ecard_id through ywallet_cashback. In the banner routine they are id, siteid, banner_name, banner_image, banner_link, status1 and banner_cat. Inside the loop, each variable is assigned only when insideObject.has(key) or insideObject2.has(key) is true. When a key is absent, the variable keeps whatever the previous iteration wrote. The existing comment above the eCard declarations already says this outright: a missing key keeps the previous item's value instead of an empty string.

The cause is where the variables live. They are scoped to the response handler, not to one array element. The simplest fix is to move the declarations inside the loop body, right after fetching the JSONObject. Each iteration then starts from "". The alternatives are adding else branches that reset each field, or a reset block at the top of the loop. Both touch many more lines and are easy to get wrong when a field is added later. Moving the declarations also makes the compiler stop any use after the loop, and that helps here. I should still check the rest of each handler for references to these names after the loop ends. If any exist, the build will flag them and they need a closer look. I'll rewrite the eCard comment to describe the new behaviour. The banner comment about length = dataresponses.length() - 1 giving no iterations for an empty array stays valid, and that loop bound does not change.

For edge cases: an empty array still produces no items. A first item that is missing keys already got "" before, so it behaves the same. Only the second and later items change behaviour. Any code that silently relied on the carry-over would now see empty strings. That is the intended outcome, but the places that read these values, such as image loading with an empty URL, probably deserve a quick check.

A test should feed a two-element array where the second item lacks a key the first one has, for example ecard_image or banner_link. It should assert that the second built model has an empty string there, not the first item's value. One case for each routine is enough.